The photo screen's code is hard to follow because its names hide what the values mean. The observer of the Glide cache-cleared event calls its value "what", the intent that launches the cropper is "intentTmp", and the delete and thumbnail helpers take a "requestCode" even though they only pick which photo slot's file to use. There is also an empty companion object on the class that does nothing. I want these names to say what they hold and the dead declaration gone, with no change in behaviour, so the next person working on photo picking, cropping and deletion can read it correctly.

Right now PhotoActivity observes photoViewModel.cacheCleared with a lambda whose argument is named "what". It treats any positive value as an event to acknowledge, calls updatePhotoViews only when the value is 901, and then calls markCacheCleared so the same event is not handled twice. In the activity result handling, request codes 1 through 3 with RESULT_OK build a crop intent into a nullable "intentTmp", using InstaCropperActivity.createIntent only when the returned data URI is non-null. It then starts that intent with request code 99. The helpers deletePhoto and showPhotoThumbnail take a parameter called requestCode and pass it straight to FileUtil.getPhotoAnimationFile to find the slot's file. Near the top of the class there is an empty "companion object".

None of this is broken. The trouble is that the names mislead. Calling the helpers' argument requestCode suggests it is tied to startActivityForResult, but it is really the slot number. The comment above showPhotoThumbnail already says so. I'll rename it to "slot" in both helpers, rename "what" to "code" because it holds a cache-cleared code, and rename "intentTmp" to "cropIntent". The empty companion object holds nothing, so I can drop it. I could instead introduce named constants for 901 and 99 or change the observer's type, but that reaches past a naming cleanup, and I'll leave it out to keep the behaviour plainly unchanged.

Some things stay as they are. The code!! non-null assertion, the > 0 check, the 901 comparison, the 1..3 range check and request code 99 all remain. The cropIntent variable stays a nullable var assigned inside sourceUri?.let, so a pick without a URI still starts no crop. The 480 and 50 arguments are not touched. Callers of deletePhoto and showPhotoThumbnail pass the argument by position, probably, so renaming the parameters should not break them. I should still check for any named-argument calls in this file. Dropping the companion object is safe only if nothing refers to PhotoActivity.Companion, which I'll confirm with a project search.

Since behaviour doesn't change, no new test is needed. Existing checks should still hold: a cache-cleared code of 901 triggers a redraw, while any other positive code is only acknowledged. A result for requests 1–3 with a data URI starts the cropper with request code 99, and without a URI it starts nothing. Deleting and showing a thumbnail for a slot still resolve the same file from getPhotoAnimationFile.